The washer detail screen's view-binding holder does not compile. It imports the resource class R from a package outside this app, and it expects the mode-selection view under a package where that view does not live. The binding for activity_washer_detail should resolve against this app's own resources and components so the screen builds again.

This binding class holds the root of R.layout.activity_washer_detail and the 21 views it looks up under that root. It pulls R from com.icbc.ndf.jft. That namespace probably does not belong to this module, so every R.id and R.layout reference points at the wrong generated class. It also imports WasherDetailModelV2View from a ui.home.washer_detail.mode package. I am moving that view into com.welleno.washer.component, next to WasherDetailTopView and WasherDetailBottomView. DetergentModelDetailView keeps its ui.home.washer_detail.detergent package. The only fix needed is to point both imports at the real locations: R from com.welleno.washer and the mode view from the component package.

Rewriting the lookups would be the wrong fix, because the ids and view types are probably still correct. Elsewhere I still need to check that the layout XML's fully qualified tag for WasherDetailModelV2View matches its new package, and that no other class imports the old path. The test that matters is a clean build followed by inflating the binding without a ClassCastException on the mode view.